When a subclass of CommonTextNavigatorAdapter supplies a data-binding layout for its titles, the inflated bindings are thrown away once each title view is built. Callers cannot reach a tab's binding afterwards, for example to change its other views when data changes. They want a way to look up the current binding for each title index.

Right now the title-building code inflates a ViewDataBinding via DataBindingUtil.inflate when getLayoutResId() is non-zero. It calls bindTitle, runs executePendingBindings, and pulls out the first TextView with findTextView. The binding then only lives as a local, so nothing outside that call can touch the rest of the tab layout. The fix is to keep a map from index to binding and expose it as a read-only Map. Re-exposing through bindTitle alone would not help, because callers need the binding later, not only at creation.

If the navigator rebuilds titles, a later inflation overwrites the entry for that index, so the map holds the latest binding, which is what callers want. Stale entries for indices beyond a shrunk title list probably stay; I should check whether a notify or reset path ought to clear them. Plain TextView titles never add an entry. A test should check that the map is empty when the layout id is 0, and that each index maps to its most recently inflated binding.